Error logs written by the IM logger currently land under the shared external storage app directory in a hidden `.errorlog` folder. They should instead be kept in the app's own private files directory, so they don't clutter or depend on shared storage.

Today `ImLogger` builds both of its directories from `StoragePathUtils.getSdcardAppDir()`: normal logs go to `/log` and error logs to `/.errorlog` beneath that root. The class doc says the same. Error logs are internal diagnostic data, so they belong in the app's private files area. I'll resolve `errorLogDir` from `AppContextFinder.getContext().getFilesDir()` and update the header comment to match. I leave `logDir` on the sdcard root, since only the error logs are meant to move.

The catch is that `errorLogDir` is a static final field. It is evaluated when `ImLogger` loads, so the context must already be available. If `AppContextFinder.getContext()` returns null at that moment, class init fails. That needs checking for early callers. Anything that reads `errorLogDir`, such as an upload or cleanup routine, probably needs a look too, because files already on the sdcard won't be found anymore. A test should assert the path sits under the context's files dir.